The MineViews interface for the personal-center tab has getter names that do not describe the views they return. getSettingIcon returns the user's avatar, getTitleText returns the login/register text, getTopBar returns the sign-in block, and getInviteCodeText returns the sign-remind text. The fragment and presenter comments have to warn readers that the field, not the getter name, identifies the view. That makes the code hard to read and easy to wire wrongly. Each getter should be named for the view it actually exposes, so both the interface and its callers read correctly without that caveat.

Today MineViews declares getters such as getTitleText, getSettingIcon, getTopBar, getTipLayout, getMoneyText, getCardLayout and getLoginRegisterLayout. In IndexPersonalCenterFragment they return unrelated fields: tv_personal_login_register, img_personal_user_logo, relative_sign_base, linear_personal_module_point_info_withdraw, tv_personal_module_point_info_num, linear_personal_module_point_info_rules and linear_personal_sign_in. Some names are actively misleading. getSignRemindText returns tv_not_sign_remind, and getNotSignRemindText returns the this-month estimate text. The presenter's click wiring therefore reads as nonsense, for example getLayoutInviteCopy opening BrowseGoodsActivity. The comments in the fragment and presenter say outright that names don't match fields.

I rename each getter after its field: getUserLogo, getLoginRegisterText, getSignBaseLayout, getPointWithdrawLayout, getPointNumText, getPointRulesLayout, getSignInLayout, getFootprintLayout, getCollectLayout, getMyOrderLayout, and so on. The three grids become getTkToolsGrid, getToolsGrid and getActivityGrid. Some existing names are reused for different views: getSignRemindText, getNotSignRemindText, getNotSignLayout and getSignInLayout. So I can't rely on the compiler alone. A caller that still uses getSignRemindText would compile but now reach tv_sign_remind instead of tv_not_sign_remind. I have to rewrite every call site in the presenter by field, not by name, and update the fragment's implementations in the same pass.

The alternative is to rename the fields to match the old getters. That would fix nothing semantically, because the old names describe a different screen. Renaming the interface keeps the layout IDs as the source of truth. Once everything matches, I drop the caveat comments. A separate view interface, HomePickNewView, has the same problem, so I rename its getters in the same way.

A test should check each MineViews getter against its expected view, with the swapped sign-remind pair checked most carefully. It should also check that the presenter's click handlers open the right activity for each entry.